The bet game probe reports only the player's sums, the message and the player's money for each round. The bar's money is missing, so a wrong change to it after a round would go unnoticed. Each round's line should also show the bar's money.

Each round, the report method sleeps briefly and reads the `targets` face table from `BetGameScreen`. It sums the three faces of the player and of the dealer, then appends `message()` and `Config.profile.coins`. The bar's side of the stake is never recorded. That amount lives in `Config.profile.startedAt`, though the name is unclear. I append it after the coins, separated by a space, so that one round stays one line with a fixed order of fields. A separate line would break the per-round pairing that the recorded expectations rely on.

The Javadoc's format string has to gain "bar's money" too. The expected output for the "bet" jobs probably needs regenerating, and the refusal part still needs a look to see whether it goes through the same method. The battle probes are also moving to report `startedAt`, which keeps the probes consistent. A test should pin both rounds at stake 100, with the player's and the bar's money appearing together on each line.